The request callbacks in InitConnection take parameters with placeholder names such as arg0 and arg1. This makes it hard to tell at a glance which value is the request, which is the returned bundle, and which is the status code. The bandwidth-handling path reads several keys out of that bundle. The parameters should have descriptive names so the handlers read clearly, with no change in behaviour.

InitConnection implements the RequestManager listener callbacks, but its parameters still carry placeholder names. In onRequestFinished, the bundle is called arg1 even though the code pulls "type", "total_usage" and "remaining_bandwidth" from it. Those two figures are passed through Long.parseLong into bandwidthHelper for request type 9. The three error callbacks take arg0, two of them also take arg1, and all have empty bodies. Anyone reading the type-9 branch has to work out from context that arg1 is the result data. In onRequestConnectionError, the int arg1 says nothing about what it holds, which is probably a status code.

This is a rename only. I'll use request, resultData and statusCode consistently across all four overrides, so the same concept has the same name everywhere, and update every read of the bundle in the type-9 branch. Java overrides match on parameter types, not names, so the interface and its callers need no change. The existing caveat that a missing or non-numeric figure makes parseLong throw stays as it is; fixing it is out of scope here. No test is needed beyond confirming the class still compiles and the type-9 path stores the same values as before.